The composable code, this quiz content block among it, compares stored slot values through an opaque helper, S3.q_2.a. That helper is also used for null-checks elsewhere, under another unclear name. A reader cannot tell that the call is a plain null-tolerant equality check. It also ties the code to an internal class with no clear name. These comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and the behaviour stays the same.

In QuizContent the row and column layout nodes write their composite key hash only when the composer is inserting (composer.O) or when the stored value from composer.H() differs from the current hash. That difference test goes through S3.q_2.a. From how other classes use it, a null-tolerant equals on two objects, this is probably the same contract as Intrinsics.areEqual. The same helper class shows up in equals methods like ExamSetupRoute and SourceFetchResult, which call it with nullable fields. There is also a sibling q_2.f used as a parameter null-check. So I'm replacing the call with the named kotlin.jvm.internal.Intrinsics API throughout, not writing a local helper or switching to Objects.equals. The rest of the codebase is moving to Intrinsics, and one consistent vocabulary matters more here.

In this file there are three call sites: rowHash and columnHash in the first branch, and rowHash in the later branch. I add the Intrinsics import. I leave S3.q_2 itself alone because other files may still reference it. The sibling files need the same swap, including replacing q_2.f with checkNotNullParameter. The behaviour must not change. areEqual must return true for two nulls, false for null versus non-null, and otherwise defer to equals. Boxed Integer hashes compare by value, not identity. A test should pin down that the hash is written on insert, or when the stored value differs, and not rewritten when an equal boxed value is already stored.